Game, Data and Box each identify shapes by bare integers. Red circles are 0 and 1, green circles 2 and 3, green boxes 4 and 5, red boxes 6 and 7, bars 8 to 11, and crosses 13 and 14. Object status is compared against a literal 0. Nobody reading the win/lose checks or the box-switching code can tell which shape a number means without cross-referencing Data. A renumbering or a typo could silently break the level logic. I want these places to use named, shared codes so the rules read for themselves, with no change in behaviour.

Right now Game's switching loop skips Box objects whose Data type is 8, 9, 10 or 11, because bars can't be turned into circles. The end-of-step check treats types 4, 5, 2 and 3 as green. A green object whose getStatus() is 0 fails the level: MenuFail is shown, the phone vibrates and the game finishes. Types 6, 7, 0 and 1 are red, and any red object with a nonzero status sets redFound, which blocks the win. After that, every green object has to be sleeping for the level to pass. The same numbers are hard-coded in Data's static initialiser and in Box's circle-to-box switch. They only agree with each other by coincidence, and the comment above the win check talks about "nonzero status" instead of saying what that status means.

I'll put named constants on GameObject: TYPE_ codes for every shape, including the two crosses, and STATUS_OUT for status 0. All three files will use them. GameObject is the shared base that Box already extends, so Box can name the constants without qualifying them. Data will import GameObject, and Game will qualify them. I'm keeping these as int constants rather than switching to an enum or subclass checks. The code is MIDP Java and the values feed a switch statement. I also want each value to stay exactly as it is now, so that Data, Box and anything else reading Data.type keep working. I'll reword the Data class comment and the win-check comment so they use the names.

The main risk is a constant that maps to the wrong number. This is especially likely between circles and boxes, or between large and small, since the red set (0, 1, 6, 7) isn't contiguous. Crosses use 13 and 14 and nothing uses 12, so the constants should copy those exact values. Any other code that compares type or status numbers probably needs a look as well. A test should pin each TYPE_ constant to its previous value and check that Box(Circle) returns the same Data for each circle type. It should also confirm that a green object with STATUS_OUT still fails the level, and that a red one that isn't out still blocks the win.